The app's root composable no longer compiles against the current signatures of the components it wires together. The native home binding, the wallpaper detail route, the privacy dialog state, the thanks dialog, and the rating and clear-confirm callbacks have all moved to new parameter and property names or shapes. The way host messages, host effects and runner disposal are invoked has changed too. I want the root screen rewired to those current APIs with no change in behaviour. Native home presentation, snackbars, privacy acceptance, dialogs and detail navigation should all work as before, so the app builds and runs again.

LiveCamApp is the hub that connects MainHostViewModel to every screen and dialog, so when the component APIs around it change, this is where the build breaks. Today it calls BindNativeHome with nativeHome, modalActive, onPresentationChanged, onDescriptorChanged and onEligibilityChanged. It passes model, installing and chromeHeight to WallpaperDetailRoute. It copies the privacy state with acceptEnabled and loading, and passes ThanksDialog a trailing lambda. All of these now fail to resolve. The fix is to rename arguments, not to change logic. BindNativeHome gets host, modalVisible, onPresentation, onPreparation and onEligibility, bound to the same lambdas and host references. The detail route gets viewModel, isInstalling and bottomOverlayPadding. That last one is still computed from snackbarHostHeightPx converted with LocalDensity, which matches the route forwarding bottomOverlayPadding into WallpaperDetailScreen.

On the privacy dialog, I keep both expressions exactly as they are and only retarget them. The Required-and-not-Idle condition goes into isSaving, and the phase-equals-Waiting condition goes into isWaitingForAd. I should check that the dialog reads these fields with the meaning the old acceptEnabled and loading had; otherwise the accept button could invert. PrivacyAcceptancePhase is also becoming public instead of internal. That is probably because something public now exposes it, so I need to make sure nothing here depends on it staying internal.

The side-effect wiring also moves to helper calls. The snackbar path used to call message.show(context, snackbarHostState, effectRunner.value). It now hands the whole effectRunner state to showHostMessage, so the helper reads the current runner itself. Effect collection inside repeatOnLifecycle(RESUMED) becomes collectHostEffects(host, bound) instead of bound.bind(host). In the DisposableEffect, the inline onDispose becomes DisposeEffect(runner, changingConfigurations). I have to keep the existing comment's guarantee: changingConfigurations must be passed as a function, not invoked, so it is still read at dispose time and a configuration change can still be told apart from final teardown. DisposeEffect probably has to produce the DisposableEffectResult, so it must stay the last expression in the block, after effectRunner.value = runner.

The rating and clear-confirm dialogs used bound references, host::ratingChanged and host::clearConfirmed. These now go through host.submitRatingRef() and host.clearWallpaperRef(), which I take to return the callbacks that ui.ratingAction and ui.confirmClear expect. I need to confirm those accessors exist on the host and call through to the same operations. ThanksDialog now takes onDismiss by name. entryViewModel keeps its remember(entry) scoping but swaps the anonymous reflective factory for EntryViewModelFactory. That class must still build view models with their no-arg constructors, or creation through nav entries will break. The opt-in for ExperimentalComposeUiApi is probably needed by one of the newly called APIs.

Other files change alongside this one: the Koin module's gateway argument names, getNativeHome turning into a nativeHome property, WallpapersViewModel taking a second dependency, and the native ad slot's palette fields. None of these touches this file's logic directly, but whatever reads nativeHome for the runner has to use the property form.

For tests, I would cover the behaviours the renames could quietly break. The privacy dialog should show saving and waiting states for the matching phases. A configuration change should not tear down the runner, while a real dispose should. The detail screen should still get the snackbar height as bottom padding. Host effects should only be collected while the lifecycle is RESUMED, and confirming clear or submitting a rating should still reach the host.